The in-app IVR call service still uses the old API client types: `CallSession`, `ApiResponse` and the `isEnded` status check. The client layer now returns `Call2` through `HttpResponse`, and its status reports finality as `isFinal`. The service's call-status polling needs to build and keep ending the call once the server reports a finished status, the same as the other call handlers.

Every few seconds the service asks `apiManager.getCall` for the call's status. Right now it passes an `ApiCallback<CallSession?>`, whose `onResponse` receives `ApiResponse<CallSession?>`. It ignores anything other than HTTP 200. When a body is present and `status.isEnded` is true, it calls `endCall()`. The rest of the client is moving to `HttpResponse` and `Call2`: the incoming-call fetch callback, the rating and pre-session callbacks, and `ScheduledCallHandler`, which now checks `isFinal()`. So this service has to follow for the module to compile and stay consistent.

I'll switch the imports and make the callback `ApiCallback<Call2>`, with `onResponse` taking `HttpResponse<Call2>`. I'll use a non-null type argument, as the incoming-call fetch callback does. I'll keep the `response.body?.also` null check, because a 200 with an empty body should still do nothing. I'll also keep the non-200 early return, so the next tick retries. The check becomes `it.status.isFinal`. I should confirm that `isFinal` covers the same terminal states `isEnded` did, and that no state that used to end the call is left out. A test should pin down three things: a 200 response with a final status ends the call, a non-final status does not, and non-200 or null bodies are ignored.